The device-settings test for location popups turns GPS off by calling Robolectric's shadow LocationManager directly, once per provider. Other tests already drive the simulated phone through the shared standin host. This test should express "location is off" the same way, so tests read as user scenarios and not as framework plumbing.

Right now locationPopupsOpenTheLocationSettingsWhenLocationIsOff reaches into shadowOf on Phone.app()'s LocationManager and disables GPS_PROVIDER and NETWORK_PROVIDER one at a time. That is the only reason the file imports LocationManager. The neighbouring tests are moving the same way, to one-line Phone helpers such as deny, reboot, push, token and item. So the test should just say the phone's location is off, through Phone.gps(false), and leave the provider details to the host.

Once that call is in place, the LocationManager import is unused and goes. The shadowOf static import stays, probably because other tests in the file still use it, for example for the media player. The helper has to turn off both providers, as the two calls do today. If it only disabled GPS, the app might still see location as on through the network provider, and the popup would not show. The rest of the test stays as it is. It opens settings, taps location_check_switch, clicks popup_onebtn_ok, and still checks that the location settings screen opens.